Several method names in the login SDK's manager classes are misspelled, and anyone who reads, searches or calls the code keeps tripping over them. LoginManager has `excuteAction`, `dataCollectioon` and `refuesHint`, LogoutManager has `logoutOAthAccount`, and BindManager has `bindSuccessCallbacl`. Rename them to the correct spellings so the API reads properly and the typos stop spreading into new call sites. Behaviour must not change at all. Every caller inside the SDK, and any integrating code that calls the public entry points, has to keep compiling and working once the new names are in place.

LoginManager has a private helper, `excuteAction(Context, Action, boolean isGuest)`. It returns early when the action is null and otherwise runs whatever the server attached to the session. It is called from nine success paths: account login, the restore branches after it, guest login and its account-delete restore, session-based login, OAuth login with its restore path, and device-id login. Each of those paths except the session-based logins also calls `LogoutManager.getInstance().logoutOAthAccount()` before saving the new account. That method logs out Facebook, Google Plus, Naver and some other providers. Two public methods near the end of the class, `dataCollectioon` and `refuesHint`, open SdkActivity for the policy details page and the refusal prompt.

The problem is only spelling. "excute", "OAth", "Collectioon", "refues" and BindManager's "Callbacl" are typos. Search fails on them, and anyone who types the natural spelling gets a compile error. That is the reason to fix them at the source now, and not keep carrying them.

I considered keeping the old names as deprecated forwarders next to the new ones. For `excuteAction` there is no point, because it is private and every caller is in this class. `logoutOAthAccount` and `bindSuccessCallbacl` are public on singletons, but they probably exist for internal use. I still need to check for callers elsewhere in the SDK, such as the bind flow that reports success and any activity or fragment that calls the logout. `dataCollectioon` and `refuesHint` are public LoginManager methods and could be called by host apps. I need to check their callers inside the SDK and decide whether the SDK is used as source or as a published artifact. If external apps link against these names, a deprecated alias that delegates to the new method would avoid breaking them. If not, a plain rename is cleaner. I plan a straight rename and will add aliases only if I find external use.

The renames have to be complete. Java will catch any caller I miss at compile time, so a build of the whole project tells me whether everything is covered. Reflection, ProGuard keep rules, or string references to these method names would not fail the build. I need to grep for the old strings in config and resource files as well as in Java sources. The Javadoc on the LogoutManager method and the comments in BindManager stay as they are. Only the identifiers change, and the Chinese comments at the call sites in LoginManager also stay the same.

Edge cases are few because no logic moves. The isGuest flag passed into the action helper stays the same at every call site: true for guest, restored-guest and device-id logins, false for account and OAuth logins, and `account.isGuest()` for session logins. Each logout call stays in the same place, before `saveAccount` or `saveOAuthAccount` and `saveSession`. I have to be careful not to reorder anything while editing such deeply nested callbacks.

For verification, a full compile is the main check. If there are tests for the login flows, they should still show that a successful guest or OAuth login triggers the third-party logout and runs the returned action with the right guest flag. A simple test that calls `dataCollection` and `refuseHint` and checks that the started intent targets SdkActivity would confirm the renamed public entry points still do what they did.